When a translation request fails because there is no network, the fallback result is filled in through an older app-level message helper. It should use the application's shared request-failure prompt instead, so the translation API reports offline failures the same way as the rest of the framework.

Today, when there is no network, TranslationRequestApi creates an instance of T through `T::class.java.newInstance()` and casts it to AppBaseRequestBean. It sets `state = -17`, then calls `BeanMsgHelper.setMsg` with the application context, `R.string.hub_prompt_no_network` and the bean, and returns the bean as T. That call is this file's only tie to BeanMsgHelper. I route it through `AppBaseApplication.showRequestFailedPrompt`, passing the same string resource and the bean, and drop the import. The failure logic stays in one place on the application rather than in a separate helper. I keep creating the bean and setting -17 exactly as they are.

I still need to check two things. First, that `showRequestFailedPrompt` writes the no-network text into the bean the way `setMsg` did, because callers probably read the message off the returned bean. Second, whether other callers of BeanMsgHelper need the same switch. A test should run an offline request and confirm that the returned bean has state -17 and carries the no-network prompt text.